The Knox keyguard has three teardown and unlock problems. After a successful unlock, the host's current lock type is not updated to the method that was actually used. When the lock screen finishes, the orientation listener keeps running. In the unlock animation's end path, the app can crash because the key event view may already be gone. Unlock and teardown should leave the host in a consistent, quiet state.

On a successful password attempt, the host reports success to DevicePolicyManager, removes the biometric lock screens and calls notifyUnlock(). It never records which lockType unlocked it, so mCurrentLockType can still hold a stale value when notifyUnlock() and later code read it. I will set mCurrentLockType = lockType right before notifyUnlock(), so anything the notification triggers sees the real method. The existing comment in the animation-end callback already says mKeyEventHandler may be null after a V20 finish. Even so, the code calls setVisibility(View.GONE) on it right after finishLockScreen(false). I will guard that call with a null check. Keeping the finish first and only skipping the hide when the view has been cleared keeps the ordering the comment asks for.

mOrientationEventListener is probably enabled while the lock screen is shown, and nothing disables it on teardown. It keeps delivering sensor callbacks against views that are being cleared. There are two teardown paths: the normal finish, which cancels mCountdownTimer, and the immediate path, which drops queued MSG_FINISH_LOCKSCREEN messages. Both need to disable the listener, each with a null check, because the listener may never have been created. Calling disable twice should be harmless, but that still needs a look. Tests should check three things. A biometric or password unlock leaves mCurrentLockType equal to the type used. Both finish paths disable the listener. The animation end does not throw when mKeyEventHandler is null.